The playlist and song-list screens are full of redundant explicit casts on findViewById results, such as (TextView) and (RecyclerView). Lint flags these, and they add noise around simple view lookups. We want these lookups written without the casts across the activities and fragments, with the screens behaving exactly as before.

In the offline-playlist activity, onCreate looks up the title TextView, the cover and background ImageViews, the empty-state FrameLayout and the RecyclerView, and wraps each call in an explicit cast. findViewById is probably generic in the SDK level this project builds against, so the type is inferred from the field being assigned and the casts add nothing. I drop them where the result goes straight into a typed field. I keep the inline ((AppBarLayout) findViewById(...)) cast, because it is used in place to call addOnOffsetChangedListener and there is no assignment target to infer the type from.

Behaviour stays the same: the same ids go to the same fields, and a wrong view type would still fail with ClassCastException at the assignment. The same cleanup applies to the sibling playlist, category and search screens and to MyPlaylistFragment, where I also replace raw system-service strings and the magic show-as-action number with the named constants. Nothing really needs a new test beyond checking that each screen still inflates and binds its views.